The redeem voucher screen still finds its views through Kotlin Android synthetics (kotlinx.android.synthetic). Synthetics are deprecated, and the other account and plan-swap screens are moving off them at the same time. Once all screens are migrated, the project can drop the synthetics plugin. The redeem voucher screen should reach its views in a type-safe way, like its sibling screens. It must behave exactly as it does now: the same toolbar title and back arrow, the side menu, button enabling that follows the typed text, field and banner errors, and the loader that blocks input.

Today RedeemVoucherActivity calls setContentView(R.layout.activity_redeem_voucher) and then uses ids from the synthetic import directly. These include toolbar, toolbarText, redeemVoucherInput, redeemVoucherButton, redeemVoucherError and loader. The toolbar gets the redeem voucher title, a left-arrow navigation icon and a click that calls finish(). The input forwards every text change to presenter::onVoucherTextChanged. The button hides the keyboard, tracks the click and starts the request. The view callbacks toggle the button, set or clear the field error, show one of three error messages in the banner, and block or unblock input around the loader.

The cause is only the view lookup mechanism. Synthetics are going away, so I want a generated ActivityRedeemVoucherBinding held in a lateinit field. The main open question is how the content gets attached. This is a BaseMenuActivity, and the sibling screens being migrated alongside it all follow one pattern. Each inflates its binding into the container from getParentLayoutForViewBinding() with attachToParent set to true, then calls configureMenu() before setting up the toolbar. Plain setContentView(binding.root) would probably skip whatever menu wrapping BaseMenuActivity normally does. I still need to check that in the base class. The simplest choice is to copy the sibling pattern exactly, including calling configureMenu() right after inflation, so the menu is ready before initToolbar runs.

The toolbar and loader come from included layouts, so the binding reaches them through nested bindings rather than flat fields. The toolbar include becomes binding.redeemVoucherToolbarLayout, and its root is the Toolbar itself. That root goes to setSupportActionBar and receives the navigation icon and listener. The title view is reached as toolbarTitleTv inside that include, not the old toolbarText id. The loader lives under binding.loaderLayout.loader. For this to compile, the layout XML probably needs ids on the two include tags, and the shared toolbar layout needs its title id to match. Other screens changing in the same batch use the same include structure, so those shared layout edits may already be covered. I will check the XML before relying on that.

The direct views carry over with the same names: redeemVoucherInput, redeemVoucherButton and redeemVoucherError. The onTextChanged, setError and show(...) extension calls therefore stay as they are, only prefixed with binding. Nothing in the presenter, tracker or Dagger setup changes. Injection still happens before super.onCreate, and inflation happens after it.

There are a few edge cases. Every binding access happens in onCreate or later, after the lateinit is assigned, so an uninitialized access is only possible if a presenter callback fired before onCreate. That should not happen, because the presenter is driven from the view. The showLoader and hideLoader pairing is unchanged: each still blocks or unblocks input around the loader, and the comment about matching calls still applies. If the synthetics import were left behind, stale references could keep compiling while the plugin is still on, so I remove the import entirely.

Tests and manual checks should pin down the following. The toolbar shows the redeem voucher title, and its back arrow closes the screen. The side menu still works on this screen. Typing enables and disables the button as the presenter decides. Tapping redeem hides the keyboard and tracks the click. The invalid-voucher error appears on the field and clears again. The no-connection, server and general messages each show in the banner. The loader appears with input blocked, then disappears with input restored. An instrumented test that launches the activity and checks these views is the most direct guard.